Incident reports currently record the patient's id and where the report was made, but not who sent it. When a signed-in user reports an incident, the report should also say which account sent it. A signed-out user must still be able to report, with no reporter attached. Separately, a signed-in user who scans a bracelet should see the patient's PIN on the full details screen, without the notice meant for non-medics.

Right now a report from the card's "report incident" action reaches the server with the patient id, "lat" and "lng", and nothing else. The test only checks those three fields. Responders can't tell who raised an alert. I want the report to carry a "by" field set to the signed-in account's id. When nobody is signed in, that field should be left out rather than sent as an empty or placeholder value. The signed-out case is the edge that matters most. Reporting must not depend on having a session, so I'll build the reporter id from the session only when one exists. The server stub and the request code probably both need a look so that "by" is sent and recorded. To test it, I'll sign in and keep the returned user. I'll assert a report with matching "by", id and coordinates. Then I'll call logout, open a fresh card, report again, and assert a report whose "by" is null.

For scanning while signed in, the existing test only reads the PIN off the card model from the started intent. I'd rather open UserDetailsActivity from that intent and check what the screen holds. Its patient should have PIN "1234", and the noForMedic view should be GONE for a signed-in scanner. That likely means the activity must expose its patient, and that view must be hidden for signed-in users. Both still need checking.